The tab setup in RecordedProgramTopFragment stores each tab's TabBadgeWidget in a local variable called `hide`. The widget is actually the tab's indicator, so the name misleads anyone reading or changing the tab code. Give the variable a name that says what it holds, with no change in behavior.

The tab setup builds two TabSpecs on tabHost, detail first and then scene. Each one gets a TabBadgeWidget as its indicator through spec.setIndicator. The detail widget uses the R.string.date label. The scene widget uses R.string.title and also takes programData.segmentCount. Both widgets go through one reused local named `hide`. Nothing in this block hides anything; the variable only ever holds the indicator view that is passed to setIndicator. The name suggests visibility logic that does not exist, and the tab-order comment is what readers rely on to follow this code.

I'll rename the local to `indicator`, matching the setIndicator call it feeds, and leave everything else alone. I'm keeping the single reused variable rather than adding a second local per tab, so the change stays purely a rename. The tab order that TAB_DETAIL and TAB_SCENE depend on, the labels and the segmentCount argument all stay the same. The variable is local, so nothing outside this method needs updating. No new test is needed; existing tab behavior should stay unchanged.